The translation detail screen still sends its "add to word book" request through the old HttpRequester class, filling RequestParams with unclearly named `a(...)` calls. That networking wrapper is being retired across the app. This screen should use the project's standard xUtils HTTP client and its clearly named body-parameter API, so that it keeps working as the other detail screens move over and stays readable.

Today TranslateDetailActivity3 imports net.http.client.HttpRequester and keeps a requester field of that type. When a logged-in user taps the add-to-wordlist layout, it builds RequestParams through the single-letter `a` method: compid, rcode, srcVal "ANDROID", dictID, addTime, isEnglish and op "add". It then posts them to the WordBookCollect endpoint with a RequestCallBack<String>. HttpRequest.HttpMethod, RequestParams and RequestCallBack already look like xUtils types, and HttpUtils exposes the same send(method, url, params, callback) signature. So the clean fix is to swap the field and import to com.lidroid.xutils.HttpUtils and replace each `a` with addBodyParameter, which is xUtils' name for a POST body field. I'll leave the callback and URL as they are, rather than wrapping or adapting the old class.

The parameter names, values and order must stay the same so the server sees the same form. The sibling activities (TranslateDetailActivity, WordsBookDetailsActivity, FanyihistoyrDetailsActivity) get the same conversion. Any other remaining HttpRequester or `a(` calls elsewhere still need a look, and so does the build setup, to confirm the xUtils jar is on the classpath. A test should check that adding a word while logged in posts those seven fields with op "add" and that the success callback still fires.